The pie chart on each manager dashboard card is wired up through types and methods with unclear names (v34, t34, s34, ky5, and calls like k0, v0, J, z, w, A, t, g, e) instead of the charting library's public API. Nobody can tell what each call does, and it won't build against the published chart library. The code should use the library's real entry, data set, data and value formatter types and their named setters. The chart must look and behave exactly as it does now: same slices, colours, slice spacing, text settings, hidden legend and description, and the same percent formatting.

Right now the adapter builds a list of v34 entries for "Completed" and "Pending", and adds "InProgress" only when the inprogress string is non-empty. It wraps them in a t34 data set labelled "Course Status", calls k0 with the colour list, v0(2f) and J(12f), then wraps that in s34 and calls z(Color.WHITE), w(false) and A(14f). After setting chart.data it turns on percent values, calls dataSet.t with PercentValueFormatter, and in chart setup calls description.g(false) and legend.g(false). The formatter extends ky5 and overrides e(value). These names are unclear and tie the file to something other than the chart library it already imports PieChart from.

Each call maps cleanly onto MPAndroidChart's own API. The entries are PieEntry(value, label) and the set is PieDataSet(entries, label). On the set, k0 is setColors, v0 is setSliceSpace and J is setValueTextSize. On the data, z is setValueTextColor, w is setDrawValues and A is setValueTextSize. t is the valueFormatter property, g on description and legend is isEnabled, and the formatter base is ValueFormatter with getFormattedValue(Float). The arguments match these meanings: a colour list, a 2f gap, text sizes, Color.WHITE, and a boolean. I need imports for PieData, PieDataSet, PieEntry and ValueFormatter next to the existing PieChart import.

I'm deliberately not restructuring anything. I keep the call order, the 12f set text size followed by the 14f data text size, and the duplicated description disable. The bare construction after the formatter assignment creates a data object that is never used. Renaming it to PieData(dataSet) keeps it just as inert, and cleaning it up belongs to a separate change. Because setDrawValues(false) is set, values probably aren't drawn at all, so the formatter may have no visible effect. Still, it's part of the configuration and I keep it attached.

The main edge case is the InProgress branch. The entries and colours lists must stay in step, so #F4B93C is appended only when the InProgress entry is. With two slices the colour list has two entries, and with three it has three. The formatter returns an empty string for exactly 0f and otherwise rounds with "%.0f%%", so 36.6 shows as "37%". String.format uses the default locale, and that stays as it is.

The same kind of renaming probably runs through the rest of the project, such as pager adapters moving to FragmentStatePagerAdapter, request builders to JSONObject, and view models to MutableLiveData. Each file needs its own check that it compiles against the real libraries. For this file, a test should pin the formatter (0f gives "", 36.6f gives "37%"). It should also check that the built PieData has two or three entries depending on whether inprogress is empty, with a matching colour count, drawValues off, and description and legend disabled.